The Robolectric screen tests log a user in through UserConfigs, which keeps that user in static fields. Nothing logs them out, so the user carries over into whatever test runs next in the same process. Every test that logs someone in should leave no user behind.

Two page behaviours also lack coverage. A pay call from the game screen should show the VIP gate to non‑VIP users and open the diamond page for VIPs. A page asking to open a user profile without a uid currently fails; it should simply open nothing.

In GameActivityTest, open() saves a profile through UserConfigs.INSTANCE.saveUserProfile and sets the country code to "PH". It then builds GameActivity with the centre URL and returns the WebView, reading it from screen.get() without keeping the activity. The same kind of login happens in WebViewActivityTest, DiamondActivityTest, GameWebActivityTest, ProtocolPayGoogleTest and CommonPayActivityTest. UserConfigs holds the user in static fields, so after any of these tests the next one starts already logged in. Its result can then depend on run order.

I'll add an @After teardown to each of those classes that calls cleanSP and cleanStaticField on UserConfigs. That way each test owns its login. A per-class reset in setup is the other option. I prefer teardown because it also covers tests that don't log in but run after ones that do.

For the pay path I need the activity to inspect its fragment manager, so open() will store screen.get() in a field. The test sets VIP to 0, sends "telescope://pay" through the WebViewClient, and idles the main looper. It then expects a fragment tagged "showInterceptDialog" and no started activity. Next it sets VIP to 1 and sends pay again. That should start WebViewActivity with the url extra equal to APIConstantKt.getDIAMONDS_URL(). The pay handler drops a second call within a second, so the test has to wait a little over a second before the second call. The waiting is ugly, but the throttle itself isn't what I'm changing here. I cast the VIP value to Integer, probably to match setVip's boxed parameter; I'll check that overload.

ProtocolOpenPersonProfile uses json?.getLong("uid"), which throws when "uid" is missing, so "{}" fails in the callback. optLong returns 0 in that case, and the existing ?: 0L fallback keeps working. I expect JumpUtils.jumpToProfile to start nothing for 0, but that still needs a look. WebViewActivityTest should pin three things down. openWebView opens another WebViewActivity with the given url. openUserProfile with uid 7 opens ProfileActivity with the long extra "vid" equal to 7. openUserProfile with an empty object starts no activity.